The student-attendance background worker, like many other classes, still opens its encrypted database through the old `app.dbhelper.SchoolDatabaseHelper`. The project wants every caller to obtain its writable database from the single handler in `com.ap.schoolattendance.db`, so that one place owns the SQLCipher database.

Today `StudentAttendanceSavedWorker.doWork` builds a `MasterDB` from the application context. It assigns `db.database` from `SchoolDatabaseHelper.getInstance(db.context).getWritableDatabase(db.password)` and then queries today's saved but unsubmitted attendance. The same call pattern appears in the teacher-capture worker, the attendance and registration activities, `DialogClickListener` and `AttendanceTask`. Each of these passes its own `MasterDB` field as the key: `password`, `passphrase` or `cipherPass`. I am moving all of them to `SQLCipherDatabaseHandler` together. If only some callers switch, two singletons could each hold their own handle to the same file.

In this worker the change is the import and the one `getInstance(...).getWritableDatabase(db.password)` call. The context and password arguments and the query logic stay as they are. This assumes the new handler exposes the same `getInstance(Context)` and `getWritableDatabase` signature and opens the same file with the same key. That still needs a look, as does whether any caller still imports the old helper. A test should confirm the worker opens the database through the new handler with `db.password` and still finds today's saved, unsubmitted classes.